The response callbacks import `ResponseCallback` and `HttpResponse` from several different packages. This one uses `app.http`, while others use `net`, `network`, `app.network.request` or `lib.net.http`. They should all use one shared HTTP package so the networking layer is consistent and builds cleanly. The search activity's click listener reference also needs to match the activity's current inner class.

The personal-cloud search callback extends `ResponseCallback` and reads `HttpResponse`, both imported from `app.http`. Other callbacks pull the same two types from `net`, `network`, `app.network.request` or `lib.net.http`, so the project is probably mid-consolidation onto a single `http` package. I'm pointing these imports at `http.callback` and `http.model`, the same as the sibling callbacks. I'm not adding aliases or keeping the old packages around, because a single source avoids duplicate base classes that would not be type-compatible.

This callback also creates `activity.new ItemClickListener()` when it wires the adapter. The sibling page callback is switching to `SearchItemClickListener`, so that is probably the name of the activity's inner class now, and both sites must agree. That class and `http.util.ApiUtils` still need a look elsewhere. A test should confirm that tapping a search result still reaches the listener after the adapter is rebuilt in grid mode.